The native ad listener is now generic, but the callback-flow helper that wraps an adapter's native ad load still implements the old untyped listener, receiving the loaded ad as Any?. That probably no longer builds, and it loses the ad type. Callers should get a correctly typed ad event, and the helper should stay internal to the ads module rather than public API.

Right now the `loadNativeAd` extension on `EasyNativeAdAdapter<T, U>` opens a `callbackFlow`, calls the adapter's own `loadNativeAd` with an anonymous raw `EasyNativeAdListener`, and overrides `onNativeAdLoaded(ad: Any?)`. It then casts unchecked on the way into the flow. Elsewhere the listener is now used as `EasyNativeAdListener<Any>`, so the raw form probably no longer compiles. Since the adapter's first type parameter is the ad type, the right fix is to implement `EasyNativeAdListener<T>` and take `ad: T`. Casting to Any would only keep the erasure. The unchecked-cast comment may now be partly redundant, so I still need to look at what the body casts.

I am also making the extension `internal`. The pulse manager now calls `adapter.loadNativeAd(args = args, observeClick = true)` directly, and that caller is probably in the same module. I still need to check that no code outside the module uses the extension. A test should check two things: a loaded ad arrives in the flow as the adapter's T, and `observeClick` stays false when no value is given.